The text watchers and dialogs each import their own keyboard helper from a different package (app.merchants.module.common.util, app.utils, app.util). Each uses different method names for checking whether the soft keyboard is visible and for showing it. BankNumTextWatcher should use one shared keyboard utility, so the behaviour stays the same everywhere and the duplicates can go.

BankNumTextWatcher currently imports KeyboardUtils from app.merchants.module.common.util. When the text is non-empty, it checks isShowing on activity.activity and, if the keyboard is not up, calls with(...).show(). Sibling watchers do the same job through other helpers that have their own names: isShown, isKeyboardShown, isShowing, with, getInstance. I'm consolidating on the single class app.ui.util.KeyboardUtils. Its API is isSoftInputShown, getInstance(...).show() and hideSoftInput. I'm not adding an adapter layer that keeps the old names, because that would preserve the split.

Here the change is only an import swap and two renamed calls. The early return when s.length() <= 0 and the show-only-if-hidden logic stay unchanged. AddcardTextWatcher, AddCardTextWatcher and BankBranchDialog need the same migration. Any remaining users of the old packages probably need a look before those packages can be deleted. A test should type one character and confirm the keyboard is shown exactly once, and confirm an empty edit does nothing.